EditBeneficiary.execute is declared to return a plain Object and builds its flow from a generated-looking inner class. That makes the result's type unclear and awkward to collect. Callers want a typed flow of Resource values, matching how DeleteBeneficiary is being treated.

Right now EditBeneficiary.execute builds an EditBeneficiary$execute$2 instance from this and the beneficiary, hands it to FlowKt.flow, and returns the result as Object. Callers have to cast to use it, and the emission logic sits behind an odd class name that is hard to follow. The real work already lives in EditBeneficiaryExecute.collect. That method emits Loading, calls updateBeneficiary, routes non-Ok results through handleAPIError, writes the passed-in beneficiary to the cache, and sends the Detailed dialog. So the simplest fix is to give that class an asFlow() that wraps collect in a flow builder, and have execute return Flow<Resource<?>> from it.

I am doing the same for DeleteBeneficiary so the two stay symmetric. In the execute classes I also need to align with the repository and model signatures. That means non-null assertions on getCurrentUser() and on the response, the ErrorMsg field, the user parameter name for updateBeneficiary, and a positional UiComponent.Detailed built with a new ResponseMessage. With the !! assertions, a null user or null response now throws inside the try and becomes the "Unknown Error!" fallback dialog only when the exception carries no message. A test should check that execute returns a Flow. It should also check that collecting it emits Loading first and that every path ends with the finally-block Loading.